Several identifier names in the task options panel say nothing about what they hold. The constructor takes its application as "lmApp", and doOk reads the font size selection into a local called "index". The same vague style shows up in sibling preference panels, where isModified takes a parameter named "sk". Anyone reading or maintaining these panels has to work out what each name means. The names should describe their contents, and behaviour must stay exactly the same.

At present the TaskOptionsPanel constructor receives an AbstractApplication as "lmApp" and assigns it to the application field without the "this." prefix. The taskSettings field, one line above, is assigned with the prefix. In doOk the selected index of fontSizeCombo is stored in a local named "index". It sits beside locals with meaningful names such as gridStyle and defaultStatus, and it is later compared with and written into taskSettings.fontSizeIndex. The generic name is the odd one out, and it hides which combo the value came from. I plan to rename the parameter to "application" and assign it through this.application, which matches how taskSettings is already handled. I will rename the local to fontSizeIndex so it mirrors the field it feeds. Both places that read that local, the change check and the assignment, have to move together, or the code will not compile.

This is purely a naming change. Nothing about comparisons, the bInitialized early return, or the order of the writes changes. Parameter names are not part of a Java method signature, so callers of the constructor are unaffected. In the same pass I am renaming the isModified parameter "sk" to "optionID" in TaskFoldersPanel and TaskDashboardPanel, and the equality check against 1 stays as it is. No new test is needed beyond confirming that the project compiles and that the existing preference behaviour still holds. If there is a check on doOk, it should still show fontSizeIndex being saved and the change being detected.